Several local variables and parameters in the web presenter have names that mislead readers. One local variable is named exactly like its type, `IChannel`. The second string parameter of `shareImage` is called `url`, though it is passed along as the image name. The second string parameter of `switchChannel` is also called `url`, though it carries the region's country. Rename these so each name says what the value is, with no change in behaviour.

In `updateLocalChannelIfChangedInCookie`, the channel read via `loadChannelFromCookie` sits in a local named `IChannel`, which shadows the type name and makes calls like `IChannel.getChannel()` read like static calls. I'll call it `cookieChannel`, since it is the cookie value compared against `oldChannel` from settings. Every use must change: the `getChannel()` call, the `updateChannel` argument, and the tracker call.

In `shareImage`, the second string goes to `AppUtil.shareImage` after the share URL built by `createShareUrl(getCurrentUrl())`, so it is not a URL; `name` fits its role. In `switchChannel`, the string goes to `updateProfileAndDimensionForRegionalChannel` only when `mythUrl.isChannelFromRegion` is true, so `country` describes it better. These are overrides, so renaming parameters does not touch the interface contract. I'll still check whether the interface declarations use the same misleading names and align them if so. The same cleanup is happening in other presenters and the categories adapter, where `hight`/`width` become `sidePadding`/`levelPadding`. Control flow, argument order and call targets stay as they are. No new test is needed, since behaviour does not change. Compiling and running the existing presenter tests should confirm that every reference was renamed and nothing else moved.